When a user long-presses a fidelity card and confirms removal, nothing happens if the request fails, for example because there is no network. The card simply stays in place with no explanation. The user should get a visible error message that asks them to check their connection. That way they know the removal did not go through and can try again.

Right now the long-click listener in FidelityCardVM opens an AlertDialog, and its positive button calls removeCard(). That builds ApiRequestParams with the user id and card info and sends the request. On success the callback calls onRemoved(). The onFailure override is empty, so any error is swallowed. I want onFailure to show a long Toast with the existing R.string.request_error_happened_check_connection string. I still need to confirm that string exists in the resources.

The view model holds no Context, so removeCard needs one passed in. The long-click lambda already has the clicked view. I'll pass view.context.applicationContext instead of the view's context. The callback can arrive after the dialog is gone or the screen is destroyed, and the application context is enough for a Toast without keeping the activity or view alive. Storing a context on the VM would risk the same kind of leak, so a parameter is better. I assume the callback runs on the main thread; I should check that, because a Toast shown from a background thread would fail. For testing, a failed removal should show the toast and not call onRemoved, and a successful removal should still call onRemoved only.